Several test base classes carry their own identical copies of the same dialog and view helpers. TransferTestBase and LibraryTestBase each define chooseInSheet and a private findList. SharingTest and ScreenTestBase each define findText. Every fix or tweak to one of these helpers has to be repeated by hand, and the copies can drift apart. The tests in each suite should keep working exactly as before, but each helper should exist in one place that all the test bases share.

In this file, TransferTestBase defines chooseInSheet. It takes the latest dialog from ShadowDialog, finds the first AbsListView under its decor view through a private recursive findList, and clicks the row whose adapter item id matches. If no row matches, it throws an AssertionError. chooseInDialog also uses findList. LibraryTestBase holds a word-for-word copy of both helpers, and its sheetHas uses findList as well. findText is copied in SharingTest and ScreenTestBase. All of these classes, directly or through LibraryTestBase, extend ServerTestBase. That makes ServerTestBase the natural home, and I won't create a new utility class.

I'll move chooseInSheet, findList and findText into ServerTestBase. findList becomes protected, since a private method there would leave chooseInDialog and sheetHas unable to call it. Then I'll delete the copies. In this file that means the ViewGroup import can go, because nothing else here uses it. Dialog, AbsListView and the shadowOf import stay, since chooseInDialog still needs them. LibraryTestBase loses its Dialog import. ScreenTestBase loses TextView. I still need to check that any remaining View or ViewGroup imports in those files are still used. The behaviour must stay identical, including the AssertionError text and the idle after each click. The existing tests in each suite are the check: if they still compile and pass, the shared helpers resolve correctly through inheritance.